The full-screen ad always loads its picture from a hard-coded media host. Instances that serve media from their own server therefore show a broken or missing image. The ad picture should come from the instance's configured media address, and the hard-coded host should remain only as a fallback.

Right now FullScreenAdsFragment builds adImageURL by putting a fixed "https://media.example" prefix in front of adList[0].image. That only works for one deployment. Any instance whose media lives elsewhere gets an image path resolved against the wrong host. The instance's settings already carry per-instance configuration, so I'll read a "mediaUrl" string from InstanceSettings.settings. If it is null I fall back to the old prefix, which keeps existing setups unchanged. The guard on adList.isNotEmpty() stays as it is, so an empty list still closes the dialog without touching adList[0]. I'm not adding a separate URL-building helper for this one call site. The settings source probably needs "mediaUrl" populated from the instance config, and that still needs a look elsewhere.

The instrumentation test should stop waiting for the ad's text. It should wait for the adImage view and confirm that the view actually shows a picture served by the test server. After the tap, it should check that tracking was recorded and that adImage is gone.